Users cannot set or change a remark (nickname) for a friend, because the friend presenter has no way to send a rename request. A screen for editing a friend's remark needs to submit the new name and be told when the server accepts it.

FriendPresenter already handles friend-related requests through per-screen view interfaces and FriendModel calls. Each request gets a JsonCallback bound to the view, and the view's callback method is invoked in onSuccess. Nothing in it covers renaming. I follow the same pattern. I add a ChangeNameView interface that extends LoadingView, plus a setter for it. Then changeFriendRemark(friendId, remark) builds a FriendModel from the view's getActContext() and passes a JsonCallback whose onSuccess forwards the BaseJson to onFriendRenamed. Reusing JsonCallback with the view should keep loading and error handling the same as in the other requests.

FriendModel probably needs a matching changeFriendRemark method, and that still needs checking. The calling screen must call setChangeNameView before it requests a rename, or the call fails on a null view. An empty remark goes to the server unchecked. A test should confirm that a successful response reaches onFriendRenamed with the returned BaseJson.